The batch resolver still guards its database access with precondition checks named for "open" and "writable" states, which no longer matches how the measurement database names its checks. It should use the database's current started-state check before its cached reads and count-triggered writes, like the dispatcher.

Today, when the cached batch is missing or the timestamp differs, BatchResolver fetches the MeasurementDatabase and calls ensureOpen and then ensureWritable before opening a cursor. When cachedCount drops to zero or below, it calls ensureOpen before logging and doing its work. Other callers of MeasurementDatabase are moving to its assertStarted check. For example, the dispatcher's bundle-store path now calls assertStarted twice in a row where it used to call verifyThread and then assertStarted. The old names here probably no longer exist or no longer mean what they say, so this file has to follow.

I map each old guard one-for-one onto assertStarted. That keeps the same number of calls at each site, so the lookup path makes two calls in a row, the same as the dispatcher. I don't try to merge them, and I don't pick some other database method that only sounds similar, because that could change which precondition is enforced. The surrounding logic stays the same: the cache comparison, the cursor handling and the decrement of cachedCount. Other call sites that use the old names still need a look. A test should check that both paths still run against a started database and fail early when it is not started.